The cricket game's main loop and save code are hard to follow because the shared state they use has meaningless names. Tournament stage, overs per innings, user and opponent teams, group tables and fixtures, the menu set and the "resume tournament" flag all go by labels like mode, budget, bank, cellSize, lines, pairs, displayMode and fullscreen. Anyone tracing a bug in the tournament flow or the save format has to work out each field's meaning first. Please give these fields and helpers names that say what they hold or do. Behaviour and existing save data must stay exactly as they are.

Today the run loop, the load steps and the save reader and writer in Game all work through AnimationPlayer and GameScreen2 state whose names say nothing about cricket. Game.displayMode chooses which menu set resetMenu loads and whether a board counts as a live match (value 3). AnimationPlayer.fullscreen is what the load step for cases 6 and 7 checks to send "continue" back to the tournament hub, screen 13. The match record writes twelve bytes from mode, gameType, skillLevel, budget, bank, awaySide, alignY, guestSide, opponentSide, cellSize, cellStep and limit. Then come dataBytes, four dataRows, four booleans, and five int tables built from stats, lines, pairs, quad, hand, itemStates, order, bounds and savedValues. None of these names tells me it is a tournament stage, an overs count, a team index or a fixture list.

The problem is only one of meaning. Reading the order in which the writer and readMatch walk these fields, together with how the tournament test drives the menus, makes their roles clear enough. mode is the tournament stage. budget is overs per innings. bank and awaySide are the user and opponent teams. cellSize and cellStep are the team and group counts. dataBytes maps each team to a group, and dataRows lists the teams per group. stats, lines and pairs are standings, group fixtures and super-eight fixtures. quad, hand, itemStates, order and bounds are semi-final fixtures, semi-finalists, super-eight teams, batting order and finalists. In GameScreen2, side, currentCell and fontIndexB are the batting side, current bowler and last bowler. The helpers setStage, vibrate2, applyFlags, drawMenuItem and loadLevelImages really load a save, vibrate when vibration is on, handle game keys, draw the soft keys and load team images.

I am doing a pure rename and not restructuring anything. The save format depends only on the order and width of what is written, not on the names. So if every write and read keeps its position, saves made before the rename still load. I keep the twelve-byte array, the byte arrays, the four booleans and the five int tables in the same sequence on both sides. The settings record keeps its order too: enabled, sfxEnabled, fastMode, then the boolean that becomes autoBowl and the byte that becomes favouriteTeam. I also leave values such as menu set 3, state 100 and screen 13 as they are. Replacing them with constants would be a separate change.

A few names need care. Game.gameActive is declared here but not used in this file. I will check its uses before I settle on a name for what it records, which is probably which side is set to score runs first. The comment in load steps 6 and 7 names both setStage and fullscreen, so it has to follow the rename or it will point at things that no longer exist. AnimationPlayer.activeItem2 becomes currentScreen, and reset() reads it.

Other files must change along with this one. AnimationPlayer and GameScreen2 declare these fields and methods, and every other user of them needs the same renames. The tournament test reads fields by string through reflection, for example "activeItem2" and "cellSize". A missed string there would not break the build. It would only fail at run time, so I have to update those strings by hand.

For testing, the existing tournament walk-through should still pass after its strings move to currentScreen and teamCount. It should reach the own-team screen 12 with three teams, then the hub 13, group tables 14 and next opponent 22, and then load a match. Beyond that, a save written mid-tournament should read back with the same stage, teams, standings and fixtures. The "continue" path should still land on the hub and clear the resume flag on "next match".